Content-Disposition file names are parsed in more than one place, with a different helper used by each download path. The SBP B2C transaction export and the other download code should go through one shared parser. That keeps downloaded file names consistent across features.

Today FileDownloader's downloadFile$lambda$0 reads the Content-Disposition header from the response and passes it to ContentDisposition.instance.parseFileName. It pairs the result with the raw body. The remote download lambda does the same job through ContentDispositionHelper.INSTANCE.parse. So the same header goes through two different parsing paths. I want both call sites to use app.http.ContentDispositionParser.INSTANCE.parse. I keep the pairing as it is: the parsed name plus response.body(), with the body not consumed.

The header can be missing, in which case get returns null. The shared parser must accept null here just as both old helpers were expected to. In app.remote there is a class named ContentDispositionParser, so that call site uses the fully qualified name. The old ContentDisposition and ContentDispositionHelper types probably still need checking for other callers before they are dropped. A test should pin down that a quoted filename, an absent header and a malformed value come out the same through both download paths.